The UI tests tap views straight from the test thread with performClick while the game loop may be mid-frame. The click callbacks and the loop share the design data's single cursor, so they can run into each other and make tests flaky. Test taps should happen between the loop's frames, the way a real touch does.

In AllianceSteps, the helper that picks a tab by index, clickRow and the row-button helper all call performClick directly on the view they find. So does every other test step that taps something. Nothing stops the game loop from drawing a frame at the same moment. The views' callbacks and the loop read the same design-data cursor, which is probably what makes some runs flaky. The loop's frames already hold MainController's surfaceHolder, so the harness can take that same lock around its looper turn and drawing, around the condition checks in pumpUntil, and around taps.

Putting a synchronized block in each helper would spread knowledge of the lock across the test code. I'd rather have one place that owns it, a tap method on GameHarness that every step calls, so tests never sync by hand. Before the activity exists the surfaceHolder may be null, so the lock falls back to the harness object itself. Every remaining direct performClick in the steps and tests, including pressStart and clickMethod, needs the same switch. Tests keep the same steps, and the point is that they stay stable.